When several images download at once, a download's callback can receive another URL's picture. The callback should always get the bitmap decoded for its own request, with the last-downloaded bitmap still visible to other threads. Also, saving outside the gallery writes to the wrong path instead of a file named after the requested name.

Each download runs on its own worker thread. It decodes straight into the static field lastBitmap and then passes that field to callback.onSuccess. If a second download writes the field between those two steps, the first caller receives the wrong image. The field is also a plain static that several threads write and callers read. I'll decode into a local, assign it to lastBitmap, and pass the local to the callback, so each request gets its own result. Making the field volatile lets readers on other threads see the latest write. The documented behaviour of the download method is kept as it is: it returns at once with whatever an earlier download left in lastBitmap. A null from decoding still reaches the callback and still overwrites lastBitmap.

On the save path, the non-gallery branch uses getAppDir(context, fileName) as the target file. That is probably the app directory, not a file inside it, so I'll build the file from that directory and fileName. I still need to check what getAppDir returns exactly, so the name isn't added twice. Tests should cover two concurrent downloads, each callback getting its own bitmap, and the non-gallery save producing a file named fileName inside the app directory.